Two problems with the app's dialogs. After logging out, the back button can still lead into screens from the ended session, because the login screen is not always still in the task to clear back to. Also, a dialog message meant to start with a bold, black part shows it as plain text. Logout should leave no session screens behind, and the styling should show.

In the logout handler of DialogHelper, the user role and email are cleared, and LoginActivity is started with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK before the current activity finishes. CLEAR_TOP only removes activities above an existing LoginActivity. If no LoginActivity is still in the task (probably it finishes after a successful sign-in), a new one is simply put on top, and the dashboard and other screens stay underneath. Back then returns to them. FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK empties the whole task whether or not a login screen is there, so that is the flag I want. The finish() call can stay; it is harmless. The comment needs rewording to match.

The second problem is in the message builder. `boldSpan+" "` is string concatenation, which calls toString() and throws away the StyleSpan and ForegroundColorSpan. Setting the spannable directly and then calling append(" ") keeps the spans and still adds the trailing space before the username part. I leave the null-username handling as it is.

Tests should check two things. First, after logout, LoginActivity is the only screen left and back does not reach the dashboard. Second, the dialog text still carries its style spans.